Several views, adapters and view models in the app refer to layouts, strings, colors and drawables through raw integer IDs such as 2131427703 instead of symbolic resource references. This is unreadable, gives no hint which resource is meant, and can silently point at the wrong resource once resource IDs are regenerated after resources are added or removed. Every such reference should use the named R constant so the code is self-documenting and stays correct across builds.

In BillIntroductionView, initView inflates its layout with a bare integer. setSize formats its label with another. The item-creation code passes raw ints to ResourceUtil.getColor for the border and to ResourceUtil.getDrawable for the placeholder. The same pattern runs through BillShareAdapter, BillListAdapter, CouponFetchViewModel3, AmountWidget and ConfirmRebateAdapter. These numbers are whatever aapt assigned in one particular build. They are not stable, so any resource change can make them resolve to something unrelated or fail at runtime. The fix is to swap each literal for its matching R.layout, R.string, R.color or R.drawable constant, such as R.layout.view_bill_introduction, R.string.bill_goods_size_format, R.color.line_gray and R.drawable.placeholder_image. I am not adding wrapper constants or a lookup table, because R already is the symbolic table.

The risky part is mapping each number to the right name. I have to check every literal against the current generated R, or the resource files, rather than guess from context. Files that don't yet import com.telveto.store.R need that import, as BillListAdapter and CouponFetchViewModel3 do. BillIntroductionView already uses R.id, so it probably needs nothing new. I am leaving the unused RoundingParams alone, since behaviour shouldn't change here. Afterwards I'll search the project for remaining 2131-style literals in the files not listed above. For a check, a compile confirms every name exists. A quick UI pass or instrumentation test should confirm that the bill list shows the size text and placeholder correctly, and that the AmountWidget dialog shows the right title and buttons.